The game can suggest other apps, but it has no way to send the player to an app's store page. We need to open a package's page in the store the game shipped through, Google Play or Amazon, and carry utm referrer parameters so installs can be attributed. When no store app is present, this must fail quietly rather than crash.

MarketLauncher today only tells us which market we run in, through getCurrentMarket and the amazon and googlePlay entries. Nothing turns a market plus a package name into a page to open. Callers like the new install action in app.action need one entry point that picks the right link for the market. It should prefer the store app's own scheme (amzn:// for Amazon, market:// otherwise), with an option to use the https web page instead. I'm comparing the market against amazon by identity and treating everything else as Google Play, which matches how the install action resolves the market from its id or name.

The referrer is optional. When it is present I append it as an encoded referrer query parameter so that the ampersands inside the utm string don't split the URL. The start happens from the application context, so FLAG_ACTIVITY_NEW_TASK is required. ActivityNotFoundException is caught and logged with the URL, and the method returns false so a caller could fall back to the web page. A test should pin down the exact URL built for each market and mode, both with and without a referrer, and the false result when no activity resolves.